The legacy order detail screen breaks when the running activity is a subclass of it, for example when it is opened from a row in the legacy order list. Its title bar and order info text are never set up, so the screen fails instead of showing the order. It should open reliably and display the order number and product details.

Today `OrderWJYDetailActivity` declares `titleBar` and `infoText` as private fields annotated with `@ViewInject`, and `onCreate` calls `ViewUtils.inject(this)`. As I understand the injector, it only looks at the fields declared on the runtime class. When a subclass is the running activity, these two fields in the parent class are skipped and stay null. The very next call, `titleBar.setLeftBtnIcon`, then throws, and `infoText` is never bound either.

I will look up both views with `findViewById` right after `setContentView` and drop the xUtils imports. I could instead make the injection walk up the class hierarchy, or have each subclass inject for itself. Both options depend on injector behaviour and on every subclass doing the right thing. A direct lookup works no matter which class is running. I'll add a short comment so nobody puts the annotations back. Other base activities that use the same pattern probably need checking too. A test should open the detail screen from the legacy list and check that `order_detail_info` starts with the order number followed by the product line.